The apps list breaks on apps whose label the package manager returns as styled text instead of a plain String. Building the list can throw on such an app, so it never shows up for the user to pick. Any installed app should be listed by its label text, whatever form the label comes in, and should be sorted with the rest.

The code that builds the apps list takes the label from getApplicationLabel and casts it straight to String. That call returns a CharSequence. When an app's label is a SpannedString or another styled type, the cast fails. The problem is the cast itself, so the fix belongs in the database code: calling toString() on the result works for every CharSequence and gives the plain text. I prefer that to catching the error and skipping the app, because skipping would silently hide real apps from the user. The comparisons against "WhatsApp" and the sorting then run on plain Strings.

To cover this in AppsListTest, the fixture helper install has to accept a CharSequence label, so the test can register a package whose label is a new SpannedString("Styled Chat"). The test should check that "Styled Chat" appears among the labels next to the existing entries. It should also check that the list stays alphabetically sorted, so the converted label sorts like any other.